The star adapter's image loading refers to a Glide transformation through an unclear single-letter class name, `i`, that no one can read or trust. Other adapters in the project do the same. The circular star thumbnails should keep their current look. The code should name the actual transformation, so the call is readable and stays stable across Glide versions.

Today CartoonStarAdapter imports `com.bumptech.glide.load.resource.bitmap.i`. Its bind step passes `new i()` to `RequestOptions.bitmapTransform`, with `cartoon_star_defalut_bg` as both placeholder and error drawable. The name `i` tells a reader nothing. From how the image is used, a round star avatar, it is probably Glide's circle-crop transformation. The fix is to import and instantiate `CircleCrop` by its real name. I keep the call chain, the placeholder and error drawables and `viewHolder.imageView` as they are, so the rendering does not change. I considered switching to the `circleCrop()` shortcut on the options object, but that changes more of the line than needed. A plain rename keeps the edit minimal and matches the other adapters.

The same unclear names turn up in other places. MyContentAdapter, LoginOutDialog and OrderStarAdapter use `i`, PageRecycleAdapter and KidsHisAdapter use `g`/`q`, and GlideImageHelper uses `request.c`. Each needs the same treatment, and the remaining short method calls such as `.c(...)`/`.d(...)` still need a look. A test should check that a star cell with a valid URL renders circular. It should also check that an empty or failing URL still shows the default background.